Composable UI code across the app sets node properties through helpers in SqliteTableUtils, a database utility class that has nothing to do with UI node updates. The names emitIfChanged, emitIfEnabled and emitWithAction (and emitWithColor in one place) obscure what happens. Node property updates should go through one clearly named, UI-focused entry point so that composable code reads plainly and stays easy to maintain.

Each layout node block calls startNode, then createNode or useNode. After that, SectionBuilder pushes the measure policy, the snapshot, the composite key hash, a reset/index action and the modifier through SqliteTableUtils. The behavior is correct. The problem is that an SQLite helper class holds the node-update logic. The names also vary: emitWithAction, emitWithColor in TimetableContent, and FloatMath.updateNode in ContentLambda2's inner row. Nobody reading the code would look for node setters under those names.

I'm moving all of it onto a single Updater with four operations. set covers the compare-and-write property setters. setKeyHash covers the key hash. apply covers the unconditional action. updateKeyHash covers the combined hash-plus-action path. I'm keeping these as static calls taking the same arguments in the same order rather than restructuring the node emission, so every call site only needs a rename. The order and arguments of each call, and the surrounding group structure, stay the same.

The mapping has to be exact. emitIfChanged becomes set. emitIfEnabled becomes setKeyHash, and emitWithAction becomes apply. emitWithColor also becomes apply; I should probably confirm it really does the same thing before merging it. The call sites in files not shown here need the same mechanical swap. Tests should check that recomposing with unchanged values skips writes, that changed values still reach the node, and that the key hash and reset action still fire as before.